The fixed-point auto-attack bot misbehaves in three cases. With no skill selected, it should still walk to a visible mob and not fail. When no mob is at any point and zone changing is off, a cycle should end promptly instead of stalling. When dead with a party healer nearby, the bot should wait for that healer before reviving in place. Tests should lock in all three.

In AutoAttack the group-count clamp reads selectedSkill.maxTargets without checking it, so "skill=-1" probably breaks target scoring before any move is sent. I'll extend the first FixedPointAttack test with a skill-less world and a mob at 300,240 and assert "move 300 240" is sent. When every chat point is exhausted and autoChangeZone or canCycleChar is false, the loop falls through and keeps going. It should return instead. An empty world must make Phone.run finish within 5000 ms. Since Phone.frames now throws if the game loop stalls, a hang fails loudly rather than blocking the suite.

For revive, the pending window is compared against 1 ms, so the bot gives up waiting almost at once. With 5000 ms the healer gets time. The job7 test currently uses Phone.run and checks only the "Chờ hồi sinh!" info and that reviveInPlace appears eventually, which can't catch the early revive. I'll start the bot through AutoMode.start and sleep one second. Then I'll assert the "Chờ hồi sinh!" info and that reviveInPlace is not yet among the requests. Finally I'll wait for the bot and assert the revive does happen. The rest of that test, where the healer revives its party, stays as is.